The home-screen withdraw widget does not work with the data we actually fetch. The widget manager reads the withdraw info from the server: the target gold, the user's left gold and the total withdraw count. But it stores them in an object that the widget provider does not accept, because the provider expects a different progress type with its own field names. The widget should take the fetched values directly, so that its progress bar, tips text, withdraw count and action label match the server data. The fetch side and the display side should use one shared model.

Right now `WithdrawWidgetProvider.updateWidget` takes a `WithdrawProgress` and reads three fields from it: `currentAmount`, `targetAmount` and `totalCount`. From these it computes an integer percent, `currentAmount * 100 / targetAmount`, rounded down, and passes it to the progress bar. At 100 or more it shows `to_withdraw_widget_tips2` with the target divided by `WithdrawManager.coinRate` and the label "去提现". Below 100 it shows `to_withdraw_widget_tips` with that figure plus the remaining coins and the coin text, and the label "去赚钱". It also formats the total count into `tv_count`. A null argument leaves the widget alone.

The problem is on the other side. `WithdrawWidgetManager` parses the response into a `WithdrawInfo` with `withdrawGold`, `leftGold` and `totalWithdrawCount`. That type is not what the provider consumes, so the two halves don't meet. I want one model that both sides share, and I'll use the `WidgetInfo` type in `sdk.core.withdraw`. Its fields are `targetCoin`, filled from the withdraw config's "gold", and `currentCoin`, filled from the red packet config's "leftGold", plus `totalWithdrawCount`. I could instead write an adapter that copies `WithdrawInfo` into `WithdrawProgress`. That would keep two near-identical classes and a mapping step that can drift, so I'd rather point both sides at the same type.

The provider's arithmetic and branches stay as they are; only the fields they read change. One edge case carries straight over. If "gold" is missing or the JSON fails, `targetCoin` probably stays 0, and the percent division would then throw. Also, `Integer.valueOf` on an empty string throws a NumberFormatException, which the manager's JSONException catch does not cover. Both still need a look. I also still need to check every other caller of `updateWidget` and every other use of `WithdrawProgress` and `WithdrawInfo`, so that nothing else still passes the old type.

A test should build the info with `currentCoin` 350 and `targetCoin` 1000 and check that the percent is 35 and the non-complete tips and "去赚钱" are used. A second case with current at or above target should give the complete tips and "去提现". A third should check that a null argument changes nothing. A parsing test on the manager should confirm that "gold" lands in `targetCoin`, "leftGold" in `currentCoin`, and `totalWithdrawCount` carries through.